The gift sheet in the chat does its close, shop and send handling inline, and the send path shows a reward ad and then navigates home with a hard-coded animation name. I want these three actions (close, open the store, send the chosen gift) to go through the one shared gift-dialog click listener instead, so the chat decides what a sent gift does. The shop click should also record the store's pack names for tracking. The old navigation-to-home plumbing for gifts should go.

Right now the dialog's close button calls dismiss(), the current-gem area launches PremiumPlansActivity.createIntent(requireContext(), "choose_gift"), which just builds an IapActivity intent with IapRequestCodes.PURCHASE, and send (when a gift is chosen and no other branch applies) calls adsManager.doAfterReward. That shows AdManager.rewardAd and, once rewarded, navigates through ChooseGiftChatDialogDirections to home with a WebPFile built from GiftChat.image and the fixed name "cool_girl". Because giftChoose is read inside the callback, whichever gift is selected at reward time is the one sent. The catch is that the dialog owns both the ad flow and the destination, so the chat has no say in what sending means.

GiftDialogClickListener already handles action 0 as close, 1 as shop, and anything else as send, so I route all three clicks through it with those codes. That makes WebPFile, the GiftChat.image alias, doAfterReward and the hand-built NavDirections dead in this file, so they go, along with the Bundle, NavDirections, AdManager, R, GiftChat and Serializable imports. The listener reads names this file must supply. One is onSendGift, which exposes the dialog's adsManager as the chat's gift callback, typed ((Any?) -> Unit)?. Another is value on ChooseGiftChatVM, so the listener can read it the way it reads a lazy. The last is packInfo() on MainActivity, wrapping getListPackNameSubscriptionAndGemUC.joinProductIds() in PackInfo for the shop click's tracking.

I still need to check that whatever assigns adsManager in the chat really hands over a callback of that shape, and what the listener does when it is null. I also need to check whether the listener keeps reading the selected gift at send time. Tests should pin down that close dismisses, that shop launches the purchase flow and tracks the pack names, that send with no gift still only shows the toast, and that send with a gift reaches the chat's callback.